When a record is deleted from the list while something is playing, the highlighted playing row goes wrong. Deleting the playing record leaves playback and the highlight on a record that no longer exists. Deleting a row above it shifts the highlight onto the wrong record. The playing indicator should always match the record actually being played.

Today onItemRemoved only removes the item from items and asks the interactor to delete it. It never looks at playingPosition. After the removal, the playing index still points to the old slot. If the removed row was the playing one, nothing stops playback and the index now names whatever record slid into that slot. If a row above the playing one was removed, every later row moves up by one, but playingPosition does not follow. Rows below the playing one do not affect its index.

The fix is to adjust playingPosition before the removal. If it equals the removed position, I end playback by going through onPlayingComplete. That function also needs to reset playingPosition to NO_POSITION, so that normal completion and removal both leave a clean state. If the removed position is smaller, I decrement playingPosition and push the new value to the view with setPlayingPosition.

An edge case: when nothing is playing, NO_POSITION is probably negative. In that case, "position < playingPosition" is false for any valid row, so nothing changes. I still need to confirm the value of NO_POSITION. Tests should cover three cases: removing the playing row stops playback and clears the position; removing a row above it decrements the position and updates the view; removing a row below it changes nothing.